The popup list in the custom image header uses a pixel offset field named OFFSET_X, yet it only ever shifts the popup vertically. The misleading name invites mistakes when someone adjusts the popup's placement. Rename it so it reflects the vertical direction it actually controls. Popup positioning must stay exactly as it is today.

In PopupListView, OFFSET_X holds 3 dip converted to pixels through TypedValue.applyDimension with the display metrics. Both places that use it apply it to the y coordinate. In showAtLocation it is subtracted from location[1] plus the anchor view's height, with x fixed at 0. In showAsDropDown it is passed negated as the y offset, again with an x offset of 0. So the "X" in the name is simply wrong. Anyone tuning horizontal placement would edit this field and get a vertical shift instead.

I'll rename it to OFFSET_Y and update both call sites in CustomImageHeader. I'm not changing the value or the arithmetic, so the popup should land in the same spot in both display paths. I'm not adding a horizontal offset either, since nothing needs one. The field isn't private, so I still need to check whether other code reads mPopupList's field by the old name before I finish. There's no behavior to test beyond confirming that it compiles and the popup appears in the same position as before.